The shop home code uses names that do not say what things are, which makes the layout loading flow hard to follow. In the controller, the two download callbacks are called mCallback and mCallback2, so you cannot tell which one handles the layout and which one handles the shop-id lookup. setDrawFinish takes a parameter called layoutU that is really a shop id. The fragment still calls its controller and model "shopsConnect". I want these renamed to match what they hold, with no change in behaviour, so the caching and redraw logic is easier to follow and maintain.

The controller holds two anonymous IGetDataCallBack fields. mCallback is typed on ShopHomeLayoutResDTO and is passed to LayoutDownLoadManager.loadLayoutXML. mCallback2 is typed on GetShopIdResDTO and is passed to getShopIdByUserId. The names carry no meaning, and the doc comments on loadXmlbyShopId and loadCahceXmlLyaout point readers to "mCallback" when they explain the version check. setDrawFinish(String layoutU, String layoutVersion) stores its first argument through mModel.setLastShopId, so layoutU is plainly a shop id. The fragment reads the same value as getCurrentShopId into a local that is also called layoutU.

The fix is a pure rename. I could add comments to the existing fields, but comments drift, and the JavaDoc already refers to the callbacks by name. Naming each one after what it receives, layoutCallback and shopIdCallback, makes both the call sites and those comments read correctly. Because the rename touches the comments that mention mCallback, I'll update them in the same pass so they don't point at a name that no longer exists. The setDrawFinish parameter becomes shopId. I'm keeping the method signature's types and order, so callers are unaffected.

Other code should follow the same naming. In the fragment, shopsConnectController and shopsConnectModel become shopHomeController and shopHomeModel. That covers the event-tag comparison and getLastVersion check, the getIBaseModel and getIBaseController factories, and drawUI. The drawUI local layoutU becomes shopId. In LoadShopHomeLayoutTask, downlaodXml's androidMenuUrl parameter is misleading because it downloads any URL, so it becomes url. In LayoutCacheManager.parseMenuXml, the local fileLayout actually holds the menu file, so it becomes fileMenu. I'm leaving the misspelled method names such as loadCahceXmlLyaout, getShopIdByUsreId and downlaodXml alone for now. Renaming methods widens the change, and whether anything outside these classes calls parseMenuXml still needs checking. The callback fields are private, so their rename cannot leak. I still need to check whether anything else references the fragment's fields, for example by reflection.

Behaviour should be identical. The fragment's event handling still compares shopHomeModel against the event tag, shows the no-network view only when getLastVersion is empty, and dismisses the dialog for every event whose tag matches. A compile is the main check. Beyond that, a test could pin down that setDrawFinish stores its first argument as the last shop id and its second as the last version. A second test could check that a cached layout is not redrawn when the shop id and version are unchanged. Both should pass before and after the rename.